On the gift main page, the section underline in the title bar follows the section at the title bar's bottom edge. When the last section is too short to reach that edge, scrolling to the very bottom still leaves an earlier tab underlined. The last section should be marked once the page is fully scrolled.

Right now onScrolled takes edge as the scroll offset y plus rlTitle's height. It picks dividerXiangqing when edge reaches tvXiangqing's top, otherwise dividerShaidan when edge reaches tvShaidan's top, and otherwise dividerLipin. The underline tracks top positions only. If the last section's content is shorter than the visible area below the title bar, giftMainScroll runs out of travel before edge ever reaches tvXiangqing. So the Xiangqing tab is never underlined, even with that section plainly on screen.

The simplest fix is to also choose dividerXiangqing when giftMainScroll.canScrollVertically(1) is false, meaning the page cannot scroll further down. I prefer this to padding the layout or computing a maximum scroll offset by hand. It has an edge case: a page too short to scroll at all underlines the last section from the start, which seems acceptable. I also update the doc comment. A test should scroll to the bottom with a short last section and assert that only dividerXiangqing is visible.